The media selector signals "nothing loaded yet, fetch everything" with a bare -1. That value is hard-coded in several places: the presenter's initial state, the first-load check, the guard that updates the last-seen id, and the loader utility that decides whether to replace or update the cached image list. If one copy changes and another does not, the first load could be treated as incremental, or the other way round. The sentinel should be defined once and shared by every place that uses it, and it should behave exactly as it does now.

Today MediaSelectorPresenter starts mLastMediaId at -1 and passes it to MediaLoaderTask. When results come back, a value of -1 means the first load, so it replaces the cached list with setMediaInfos and calls setDataAndNotify. Any other value means an incremental load, which calls updateDataAndNotify. It then takes the first item's id as the new marker, unless that id is -1. Separately, MediaUtil.getMediaInfos compares lastMediaId against -1 to choose between setImageMediaInfos and updateImageMediaInfos. So the same magic number carries one meaning across two classes, and nothing ties the copies together.

I'll add a named constant to the existing Config class in com.netease.publisher.common and use it in all three comparisons and the initializer. MediaUtil needs a new import for Config. I'll also update the comments that say "-1" so they name the constant. A private constant in each class would not help, because the point is that the presenter and MediaUtil must agree. Adding a separate boolean for "first load" would add state that can drift from the id. The constant has to keep the value -1, because the behaviour must not change. I should probably also check whether anything else, such as where MediaInfo ids default, still compares against a literal -1.

This is a pure refactor. A test should pin down that a fresh presenter's first result goes through setDataAndNotify and setImageMediaInfos, and that a later result goes through updateDataAndNotify and updateImageMediaInfos. It should also check that a first item carrying the sentinel id leaves the marker unchanged.